The post list screen for a single category always shows the same generic "no posts" message when the category is empty, whatever screen opened it. Some callers open this list for a context where that wording is wrong or unhelpful, and they want to supply their own message for the empty state. Callers that pass nothing should keep today's default text, and existing call sites should keep working unchanged. That way a feature can explain its own empty list in its own words.

Today the static actionActivity on PostShotsInCategoryFragment builds an Intent for FragmentLaunch. It puts in the entity tag, forum, region, content and action categories and display name. In the view setup, tv_hint inside layout_empty is always set to the "post_empty_hint" string resource. Nothing from the caller can reach that text, so the hint is fixed no matter why the list was opened.

I'll add a KEY_EMPTY_HINT extra and an overload of actionActivity that takes an extra emptyHint string. The existing signature stays and delegates with null, so current callers compile and behave the same. I could have changed the old signature, but then every call site would need touching for a value most of them don't need. In onCreateView I read the hint with getArguments().getString(KEY_EMPTY_HINT), the same way the other extras probably arrive. This assumes FragmentLaunch passes intent extras on as fragment arguments, which I should confirm. If the hint is non-null I set it on tvHint. Otherwise I fall back to the resource string.

There are a few edge cases. Putting a null String extra is fine and reads back as null, so that is how the default path works. An empty string is not null, so a caller passing "" gets a blank hint. I'll leave that as the caller's choice rather than treat it as a default. The hint is a plain String, not a resource id, so callers must localize it themselves. Callers that want a custom message have to switch to the new overload; I still need to find those call sites. A test should check two cases. Launching with a hint shows exactly that text in tv_hint. Launching through the old signature, or with null, shows the post_empty_hint resource text.